PlaceholderFragment declares that it implements TraceFieldInterface but does not provide the _nr_setTrace method the interface requires, so the class does not compile. It should satisfy the interface and keep its current tracing behaviour, so the module builds again.

PlaceholderFragment is marked @Instrumented, implements TraceFieldInterface, and overrides onCreateView. It also imports TraceMachine, so its tracing probably goes through TraceMachine calls. The problem is that it never implements _nr_setTrace(Trace), which the interface declares. Java will reject a concrete class that leaves an interface method unimplemented. In the other fragments, such as VendorTypeOfPersonaFragment and TimelineFragment, the pattern is a public Trace _nr_trace field that _nr_setTrace assigns.

Here I plan to add an empty override and a short comment saying the interface requires it and tracing goes through TraceMachine directly. Nothing in this class would read a stored trace, so a field would be dead state. I also need to import Trace. Behaviour stays the same, because onCreateView is not touched. The check that matters is that the class compiles and that calling _nr_setTrace with a trace, or with null, has no effect.